Posting a reply in the enterprise circle fails or gets cut off when the comment (or user name) contains characters like spaces, "&" or non-ASCII text, such as "关注 & 跟进". Replies with any text should post correctly. When the server's answer can't be parsed, the user should get a visible "reply failed" message instead of nothing.

In sendComment the request query string is built by joining "act=AddComment", the user name, shareID and the raw edit_comment text, and then sent as a GET. Because nothing is encoded, an "&" in the comment starts a new parameter and truncates Content. Spaces and other reserved characters can also break or change the URL. I will wrap the user name and the content in Uri.encode. shareID is probably numeric, so I leave it as it is. I sign the encoded Param with Common.GetMD5Str, so the MD5 covers exactly what goes on the wire. I still need to check that the server computes its hash over the same encoded string.

In the JSONException handler, the code currently only prints the stack trace before HideLoading, so a bad response fails silently. I will add ShowToast("回复失败！") there. The test should type a comment containing " & " and check that the comment count reaches 2.